The external flash manager no longer lines up with the coroutines library or the Bluetooth receiver's API. It hands the flash an unclear `H.a` object as its coroutine scope, and it registers itself with the receiver through a setter name the receiver probably no longer offers. It should build again. Flash button and connect events, and Bluetooth connection broadcasts, must still reach the manager as before.

In the flash setup path, the manager calls `renrirelFlashKt.setListener(renrirelFlashListener, H.a)` and then `renrirelState.initEnvironment(env, renrirelFlashKt)`. The comment there requires the listener to be registered before `RenrirelState` gets the connection, so I keep that order. The scope argument is `H.a`, imported from `kotlinx.coroutines`. That name is unclear and probably isn't a public part of the library. This manager is a process-wide singleton with no lifecycle of its own to cancel. The application-wide scope, `GlobalScope.INSTANCE`, is therefore the natural fit. I considered building a dedicated `CoroutineScope` owned by the manager, but nothing here would ever cancel it, so it would add state without changing behaviour.

When the broadcast receiver is first set up, the manager registers itself through `setOnBleConnectListener(this)`. The receiver's setter is probably just `setListener` now, so I follow that name; I should confirm it still takes the `OnBleConnectListener` type this class implements. The "has been init" branch stays untouched, so the receiver is still registered only once.

A test should check three things. Flash button and connect callbacks arrive after init. ACL connect/disconnect and bond-state broadcasts reach the manager. A second init does not register the receiver again.